The permission, scan and location entry points on `MainViewModel` only accept callbacks of the project's own `RetryAction` type. Screens that just want to pass a plain Kotlin lambda ("on granted do this, on denied do that") have to wrap it first. The Java dialog listeners are also tied to that type. These entry points should take ordinary no-argument callbacks, so any lambda can be handed in directly and invoked the usual way.

Today `requestBluetoothPermissions`, `startScan` and `requestLocationPermission` take `RetryAction` parameters. `requestCameraPermission` takes `CameraActions` and widens both into local `RetryAction` values, `handleGranted` and `handleDenied`. Every caller therefore has to produce a `RetryAction`, and the Java side (`PermissionDialogClickListener`, `ExitDialogClickListener`, the `PermissionRequiredFragment` field) holds that type too. I want plain `() -> Unit` everywhere. Kotlin lambdas then fit directly, and Java sees them as `Function0` with a normal `invoke()`.

I could keep `RetryAction` and make it a typealias. That would still leave an extra named type that means nothing beyond "no-arg callback". Using the function type itself is simpler and matches what `MainActivity.showInterstitialAd` should take as well.

The awkward spot is `requestCameraPermission`. Assigning `onGranted`/`onDenied` to `() -> Unit` only compiles if `CameraActions` is itself a function type or implements `Function0`, so I need to check that. The comment above those locals still mentions `RetryAction` and should probably be reworded. The `unnamed.granted` import that takes the old import's place has an unclear purpose and needs a look. `startScan` keeps its behaviour: the scanning flag is still set before the action runs.

Elsewhere, the Java listeners switch to `Function0`. The fragment field becomes `onDismissListener`, and the exit dialog exposes its callback through `getNavigator()`. Separately, back in `MainActivity` now goes through the exit dialog rather than calling `finish()`. Tests should pin these down:
- granted and denied each invoke exactly the matching lambda;
- `startScan` still runs its action;
- a null dialog callback still dismisses without crashing.